The Pangle ad loader base class still depends on the old page classes and on their host-activity accessor. Pages are moving to being support Fragments that an activity's navigator stacks. The loader needs to build against the new page types and still open ads from a page.

Today BaseAdLoader imports BaseFragment and CloseResult from app.controller. Its fragment-based constructor hands launcher.getBaseActivity() to AdLoader's constructor, then keeps the launcher as hostFragment. While hostFragment is set, subclasses open their fragments through that page instead of through the activity's navigator. The page class now lives in app.fragment and CloseResult in app.page, so the old imports no longer resolve. The accessor for the host activity is being renamed as well.

The fix is to point the imports at the new packages and call getHostActivity(). I'm not reaching for the public activity field that is set in onAttach. The accessor keeps the loader off page internals, though I still need to confirm it exists on the new BaseFragment. If a loader is built before the page attaches, that value will probably be null, and AdLoader should be checked for how it copes. The hostFragment assignment and its routing behaviour stay the same. Other loaders and callers of getBaseActivity probably need the same sweep. A test should build a loader from an attached page and check that AdLoader receives that page's activity.